MainActivity still imports FileUtils from the old app.files package, while the rest of the login and chat code now uses elverix.file. It also reads the phone-hint Credential through an accessor named d(), whose meaning is unclear. It should use the current package and read the credential's id through its public accessor, so phone auto-fill keeps working in both result paths.

MainActivity reads the Credential extra "com.google.android.gms.credentials.Credential" in two result handlers. In the first, a non-empty value goes to sideMenu.handleDeepLink and hasPhone is set to true. In the second, it goes to UserAccountManager's setPhoneNumber, followed by saveAccount(false) and a success toast. Both handlers take the value from credential.d(), and it is unclear what that method means. Credential's public getId() returns the identifier, which for a phone hint is the number. I'll use getId() in all four call sites and keep the null and TextUtils.isEmpty guards exactly as they are, so the behaviour for a missing or empty credential does not change.

The FileUtils import moves to elverix.file, to match BaseChatActivity and RegisterInfoPresenter. The ToastUtils import here already points at lib.base.ui.toast, so it stays. A test should feed each handler an intent carrying a Credential with a phone-number id. It should check that the number reaches handleDeepLink or setPhoneNumber, and that the toast appears. It should also check that an empty id leaves hasPhone false and shows no toast.